Logout from the player screen still goes through the old login module's helper, while other screens now log out through a shared account navigation entry point. The player screen should use that same shared entry point, so logout behaves consistently everywhere and the screen no longer depends on the login module directly.

In NBMPlayerActivity, the logout branch clears UserPrefs, calls LoginOutUtils.logout() from app.user.login.utils, opens the splash screen through ActivityLauncher.openSplash with "main" and "ss", and then finishes. Other screens, such as SettingActivity, are switching their AccountNavigator imports from the various older packages to the single live.room.bridge.api.AccountNavigator. This screen is the one still tied to the login module's utility class. I'll swap the import and the call to AccountNavigator.logout(). The clear-then-logout-then-splash order stays as it is, since the comment there describes that sequence.

I prefer this over keeping LoginOutUtils as a thin wrapper because a second path would let the two logout flows drift apart. I still need to confirm that the bridge logout() is static and takes no arguments, and that the module declares a dependency on the bridge API. A test should check that the logout action clears prefs, calls the bridge logout, launches the splash screen, and finishes the activity.